The post-publishing screen works, but its code is hard to read. The cancel flag has a misspelled name, the JSON payload builder uses a throwaway numbered variable name, and the two places that publish a post pass bare numbers (11 and 22) to say whether pictures are attached. You have to read the method body to learn what those numbers mean. I want this code cleaned up so the text-only and with-pictures paths are clear at the call sites and the names read properly. Publishing behaviour must stay exactly the same.

Today `submitPostWithPicText` builds a JSONObject called `json_1`. It puts `userId` and `sessionId`, then `pics` only when `caseNum` matches `PUBLISHWITHPIC`, and after that the topic type, type, client id, content and title. It then fires `HttpForPublishAsyncTask` with `PUBLISHPOST`. The callers do not use the named constant. The no-picture branch of the click handler passes 11, and `uploadSuccess` passes 22. The doc comment says 22 is `PUBLISHWITHPIC`, so that literal and the constant already describe the same case. The cancel flag is spelled `isCancell`. It is cleared before `uploadImage()`, set in the progress dialog's `onCancel`, and checked in `uploadSuccess` to decide between dismissing the dialog and submitting, or resetting `uploadCount` to 0.

Nothing is functionally broken. The problem is readability. A reader who meets `submitPostWithPicText(null, 11)` has no idea that 11 means "text only" until they see that the switch simply ignores anything other than `PUBLISHWITHPIC`. The misspelled flag also invites a second, correctly spelled field to appear next to it later.

I'll rename the flag to `isCancelled` and the local to `json`. At both call sites I'll pass named constants: `PUBLISHWITHPIC` in `uploadSuccess` and a text-only constant in the click handler. I need to check whether a `PUBLISHWITHTEXT` constant is already declared alongside `PUBLISHWITHPIC`, and add it with the value 11 if not. I'll also update the doc comment to refer to it by name. I'm keeping the int switch and not converting it to a boolean or an enum. Those would change the method's signature and could ripple into other callers. A rename plus constants keeps the same behaviour with no change to the method's interface.

For edge cases, the text-only constant must not equal `PUBLISHWITHPIC`, or text-only posts would start putting `pics` with a null buffer. The switch's implicit default still covers it, so any other value keeps sending text fields only. The flag rename has to reach every use: the field, the reset in the click handler, the assignment in `onCancel`, and the check in `uploadSuccess`. Otherwise a late upload could publish after a cancel, or compilation breaks. I should search the project for any other reference to `isCancell` or to the literal 11 and 22 passed to this method.

A test should confirm that the text-only path sends no `pics` key and that the picture path includes the joined upload results under `pics`. It should also confirm that after `onCancel` sets `isCancelled`, a subsequent `uploadSuccess` does not submit and resets `uploadCount` to 0. The JSONException handling should stay unchanged: the error is logged and the request still goes out.